The background drawables in the Buyer screen's layout-building code have misleading local names. The close button's background is called `drawbtnCancel`, as if it belonged to a cancel button, and the free-3-day option's background is called `drawbanner_lnFree3DayTrue`, as if it were a banner. Each name should say which view's background it is, so readers don't chase widgets that aren't there. Behaviour must not change.

Both spots load an image from assets with `Drawable.createFromStream(getAssets().open(path + ...), null)` and set it with `setBackground`. For `lnFree3DayTrue` the asset is "ct_btn_preminum_3.png". For `btnClose` it is "award_close.png". The local names don't match the views. `drawbtnCancel` points at a cancel button, but the view is `btnClose`. `drawbanner_` suggests a banner, but it is the background of a horizontal LinearLayout. The nearby layout-param locals already follow a clear pattern (`param_btnClose`, `paramrl_lnFree3DayTrue`), so I'll name these `bg_<viewName>`, which reads the same way and says what the drawable is for.

This is only a rename of two locals, each used once right after it is declared. I'm not touching asset paths, layout params or the click listener. The asset filenames look misspelled ("preminum"), but they have to match the real files, so I leave them as they are. I'll check the rest of the method for any other use of the old names before renaming. Since they are locals, the compiler will flag any I miss. No new test is needed beyond confirming it compiles and that the screen still shows both backgrounds.